Our screens and flow collectors reach the coroutines flow API through a helper class in the SDK's internal layout package. That package has nothing to do with flows, and it ties app code to SDK internals. EventExhibitionScreen and the other call sites should use the kotlinx.coroutines flow API directly, and state collection and error dialogs must behave exactly as they do now.

In EventExhibitionScreen, exhibitionState and pageState are wrapped with FlowUtils.asStateFlow and then collected with collectAsStateWithLifecycle. A LaunchedEffect keyed on Unit runs FlowUtils.collectLatest over model.errorChannel, and each message sets showDialog to true and puts the text into query. Here query holds the dialog message, not a search string, and that has to stay true. I am pointing these calls and the import at kotlinx.coroutines.flow.FlowKt. I am not adding a new local wrapper, because that would just be another indirection. ProductDetailContent gets the same treatment: its internal Unit, CoroutineContext, StateFlow, Function2 and Lambda imports become the kotlin and kotlinx types, so the StateFlow cast matches what collectAsStateWithLifecycle expects.

Other call sites use names like asReadOnly, collectFlow, collect, g and compareValues. I need to check that each of these actually resolves on the new receiver, and some probably need a closer look. A test should confirm that an errorChannel emission opens the dialog with that exact message, and that both states still update the screen.